The game tab fragment still depends on the old Android support library packages, and it posts its MatchParentStateEvent through EventBus methods that have unclear single-letter names. The project is moving to AndroidX and the readable EventBus API. This fragment should build against both while sending the same hidden/visible state events at the same moments.

GameFragment imports Nullable and Fragment from the android.support packages. In onHiddenChanged, onStop and onResume it posts a MatchParentStateEvent through EventBus.getDefault().c(...). onHiddenChanged forwards the hidden flag unchanged. onStop sends true and onResume sends false, and each does so only when isVisible() holds. The project is switching to AndroidX, and BaseFragment is moving from EventBus.a().a(this) and EventBus.a().b(this) to getDefault().register and getDefault().unregister. So this file has to use androidx.annotation.Nullable and androidx.fragment.app.Fragment, and its posts have to go through post().

I'm keeping every call site and every condition as it is. That means the isVisible() guards, the ordering after super.onStop() and super.onResume(), and the boolean each call sends. It's a rename, not a rework of the lifecycle logic. The other screens on the bus, CollectionActivity, LatestDetailActivity and MatchTabBaseFragment_new among them, get the same import and post() change, so nothing is left mixing the two styles. A check should confirm that subscribers still get true on hide and on a visible stop, and false on a visible resume.